The dialog classes in the launcher are hard to read because their local names are meaningless. In CreateFolderDialog the constructor parameters are called context2 and desktopView2, a throwaway local desktopView2 aliases a field, and the inflated layout and built dialog are called inflate and create. Other dialogs use alert1, alert11 and alertDialog1 for the same role. I want consistent, descriptive names, so that anyone maintaining these dialogs can follow the code without decoding it. The renaming must not change how any dialog looks, behaves or gets dismissed.

In CreateFolderDialog the constructor takes context2 and desktopView2 and assigns them to the fields. The method that puts a new folder into the first empty desktop slot copies themePackage, resIdName and useTheme into the existing slot object. It then creates a local desktopView2 that only aliases this.desktopView, and calls setBitmapAndText on that slot. In showDialog, the inflated dialog_edit_text layout is held in a variable named inflate and the built AlertDialog in one named create. Both names read as verbs, which makes lines like create.show() confusing. None of this is a bug. The cost is readability, and the same pattern repeats across WidgetSelectionDialog, IconChooserDialog, CloseLauncherDialog, InstallAppDialog, GridSizeDialog and ToggleConfirmDialog.

I'll standardise the names. Every inflated layout becomes view, every built AlertDialog becomes dialog, and every AlertDialog.Builder becomes builder where it currently has a misleading name like alertDialog. The constructor parameters take the plain field names, which this.context and this.desktopView already disambiguate. I'll drop the desktopView2 alias and call this.desktopView.setBitmapAndText(this.desktopView.mViews.get(i)) directly. The alias adds no behaviour because the field is read at that point either way.

Ordering must stay exactly as it is. In the edit-text dialog, show() still comes before setOnDismissListener. IconChooserDialog still creates its dialog before wiring IconPickListener. The isFinishing and isMainActivity guards in the other dialogs keep their conditions. The anonymous-style listener classes take the renamed dialog in the same argument positions. The other changed dialog files follow the same scheme, and the remaining changed files probably do too, though that still needs a look. There is no new logic to test. A check that the folder dialog still creates a folder in the first empty slot, and that each dialog still shows and dismisses as before, is enough to confirm nothing shifted.